Opening the video trimmer fails because its view model cannot be resolved from the dependency graph. Entry 21 of ServiceDefinition2 throws IllegalStateException ("ServiceDefinition2 21 is not in the build"), and the module does not register the trimmer's view model at all. The trimmer screen (VideoTrimmerFragment) therefore has no view model. Resolving app.trimmer.VideoTrimmerViewModel should return a working instance. It should be wired to the editor's shared events and should use the trim limits that EditorConfig already defines, so the trimmer enforces the same durations as the rest of the editor.

ServiceDefinition2 dispatches on switchingField. Case 20 builds the color filters and case 22 the editor view model, but case 21 throws an IllegalStateException saying the definition is not in the build. The class comment lists 21 among the indices that build classes that "stand nowhere yet", and it names "the trimmer's and the export menu's view models". That is no longer true for the trimmer, because app.trimmer.VideoTrimmerViewModel is now a real class. The gap is only that nothing constructs it.

The trimmer's view model takes two things: the graph's EditorEvents and an app.editor4.TrimRule. The older wiring for it handed over roughly twenty look-ups, but those do not fit this constructor. I will resolve only what it asks for. I fetch EditorConfig once from the scope, the same way other factories here use viewModel.get with Reflection.getOrCreateKotlinClass. I build the TrimRule from maxTotalVideoDurationMs, minTotalVideoDurationMs and trimmerMinSourceVideoDurationMs, in that order: total maximum, total minimum, then a clip's minimum. The three values are all longs in milliseconds, so swapping two would compile cleanly and quietly break trimming. The argument order is the main thing to get right. The ParametersHolder is unused, as it is for several neighbouring factories.

Two more places need updating. The class comment should drop 21 from the throwing indices and mention only the export menu's view model. The module lambda also needs a BeanDefinition for VideoTrimmerViewModel keyed by EditorDefinitions.VIDEO_TRIMMER_VIEW_MODEL. It should use the same factory kind as the interest, drafts and editor view models beside it, so each screen gets a fresh instance. If that constant does not exist yet in EditorDefinitions, I add it there. I also still need to confirm that EditorConfig and EditorEvents are both registered in the graph. If either is missing, the get call fails at resolution time rather than at build time.

A test should resolve VideoTrimmerViewModel through the module and check that it is non-null. It should also check that its TrimRule carries exactly the EditorConfig's maximum total, minimum total and minimum clip durations, each in its own position. Two factory resolutions should give distinct instances. Indices that still throw, such as 0 or 28, should keep throwing, so the switch is not accidentally shifted.